Across the app, screens that handle server responses check for success by comparing the response code against a bare literal 1. That meaning is scattered and undocumented. We want success recognised from one shared, named definition, while every screen keeps its current behaviour.

Right now the payment sheet decides the order is paid when msgResponse.getCode() == 1. On that branch it sets the success and finished flags on mPayProgress. The same literal appears in many other screens: changing the phone number, setting and modifying passwords, binding the phone, unbinding, favourites, the park page and the ID change. The meaning of 1 lives only in scattered comments. I'm putting a SUCCESS constant in ApiCodes in util2, next to AppConstants, rather than adding to AppConstants. That keeps response codes together. The other codes such as -98, -5 and -6 probably belong there later, but this pass only replaces the success check.

The constant must equal 1 exactly, so no branch changes. The other handling stays as it is: -98 clearing the user and opening login, -5 re-entry, -6 pay-password setup, and the message dialog for any other code. Each file needs the new import. A test should confirm that ApiCodes.SUCCESS is 1 and that a code of 1 still marks the payment as succeeded.